The web view client's callback interfaces use odd "2"-suffixed method names: onPageFinished2, onPageStarted2 and onReceivedError2. They read like accidental duplicates and make the listener contracts harder to understand and implement. The listeners should use the plain names that match the WebViewClient callbacks they forward, with no change in behaviour.

Right now CustomWebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Each override does its own work first. In the error case it stops loading and loads the local error page. Then it forwards the call to a PageListener or ErrorListener, but the methods it calls are named with a trailing "2". The reason for that suffix is unclear. Java does not need it, because these are separate interfaces and do not extend WebViewClient, so the plain names cannot clash with the overridden methods. I'll rename the interface methods to onPageFinished, onPageStarted and onReceivedError and update the three call sites. Parameter lists and null checks stay as they are.

The same cleanup also drops "2" suffixes elsewhere, such as PrefsUtil.getInt2 and WebViewFragment.setTitle2. Every class that implements PageListener or ErrorListener probably needs its method names changed too, and I still need to find those implementers. If one is missed, the build breaks instead of failing quietly, which is acceptable. A test should check that a registered listener still receives page-start, page-finish and error events with the same arguments. It should also check that the error page still loads before the error listener is called.